The infolist search screen can send a query to a web search engine such as Yahoo instead of a feed source, but the tests only cover the YouTube feed path. Nothing checks that picking Yahoo opens the in-app browser on the results page for the language chosen at first start, with the query encoded. The tests should cover this so a broken search URL or wrong screen gets caught.

Right now the search test types "red cars", keeps the YouTube source, and checks that RSS_Act starts with the expected gdata search_url and atom_rss_linkname 4. The later step in the same test, after the counter is moved past ten searches, also expects RSS_Act. So the branch where the source is a web search engine never runs. I want that branch checked within the same flow, because the typed query and the first-start language seeding are already in place there. A separate test would have to rebuild all of that.

The plan is to open the source picker by clicking TextViewSource, set the news_list spinner in the dialog to position 13 (Yahoo), and call Nav.idle so the selection listener runs before searchnow is clicked. Then I assert that Browser_Search starts with a page_url pointing at the German Yahoo results page, with the query encoded as red%20cars. This pins down both the language prefix and the encoding. Because the source stays Yahoo for the rest of the test, the later search step now has to expect Browser_Search instead of RSS_Act. The check that il_search reaches 12 stays as it is.